The product image in the bookmark-count product list item is a plain ImageView, so it gets none of the Fresco image pipeline features the app probably relies on elsewhere, such as caching, placeholders and progressive loading. Product thumbnails here should load through Fresco like other product images, so this list scrolls smoothly and looks consistent with the rest of the app. The view id ivProduct has to stay the same so existing callers keep working, but the binding should expose the image as a Fresco-backed view.

The generated binding, EpoxyItemProductBookmarkCountBinding, types ivProduct as an ImageView. It declares the field that way, takes it that way in the private constructor, and looks it up in bind with ViewBindings.findChildViewById against R.id.ivProduct, breaking to missingId if the view is null. The class is generated from the layout, so the real change belongs in the layout XML. There the ivProduct element has to become com.facebook.drawee.view.SimpleDraweeView. Regenerating the binding then gives me the SimpleDraweeView import, the retyped field and constructor parameter, and the typed local in bind. Everything else in the binding, including ivAd as an ImageView and the order of the parameters, stays as it is.

I am keeping the id instead of adding a second view and hiding the old one. Retyping the existing view keeps the constructor shape and the missingId handling the same, and callers that use binding.ivProduct only need a new type. SimpleDraweeView extends ImageView, so code that only calls ImageView methods still compiles. The Epoxy model that binds this item probably loads the image with Glide or sets a drawable directly, so it still needs a look and should move to setImageURI or a Fresco controller. Fresco also has to be initialized in the Application class and listed as a dependency. I also need to check whether the layout uses wrap_content on ivProduct, because SimpleDraweeView does not support wrap_content. Scale type and rounding should move to fresco attributes such as actualImageScaleType.

For testing, a check should inflate the item and confirm that binding.ivProduct is a SimpleDraweeView. It should also bind a model with a URL and confirm that the image request is issued, and that a null or empty URL shows the placeholder instead of crashing. The sold-out overlay and the heart animation should still behave as before.